Paying a merchant or a friend by QRIS fails at the PIN step. The PIN screen sends an empty or wrong TOKEN with its payment and transfer requests and encrypts the PIN with a missing key, so the server rejects them. QRIS payments and transfers should complete and move balances.

Today SecurePrefs answers getCasaAccount and getPinKey by reading stored "casaAccount" and "pinKey" entries. The QRIS PIN screen uses the first as the TOKEN of its payment and transfer requests, and the second as the key it encrypts the PIN with. Nothing seems to keep those entries current with the session, so the requests probably go out without a valid session token or a usable key. What the screen really needs is the session token and the server's public key, and the helper already holds both as getTokenid and getPublickey. So I have both getters delegate to the helper.

I could instead write the two entries at sign-in. But that keeps a second copy that goes stale whenever the token is refreshed, so delegating is cleaner. I still need to check every other caller of getCasaAccount, in case one expects an actual account number rather than a token. The tests should drive the whole flow: scan a merchant QR or open a friend's transfer QR, type the PIN, reach the result screen, and then assert the balances of both parties.